The listener callbacks in AuthTaskListener use vague parameter names, `exc` in onFailure and `obj` in onSuccess, and the explanatory comment refers to `obj`. This makes the code harder to read and review. Rename them to descriptive names that say what they carry, and keep the comment in line. Behaviour must not change.

AuthTaskListener implements the Play Services task failure and success listeners. It branches on `variant`, and every branch does the same thing. In onFailure, each case passes the exception to `source.setException` and then calls `SignInState.reset(context)`. In onSuccess, each case casts the object to AuthResult, hands it to `source.setResult`, and then resets. The parameter names `exc` and `obj` say little about what they hold. The onSuccess comment even refers to "obj" by name, so a rename has to update the comment too, or it goes stale.

I'll rename them to `exception` and `result` and touch nothing else. The switch on `variant` has duplicate branches that could be merged. I'm leaving that for now so this stays a pure rename that is easy to review. Parameter names are not part of the override signatures, so callers and the interfaces are unaffected. The ClassCastException on a non-AuthResult stays as it is. No new test is needed. Existing tests should still show the result or exception reaching `source` before SignInState is reset.